Several Robolectric test classes repeat the same steps: logging in and waiting for the three football games, tapping an odd on a row, opening the selections drawer and typing a client name and a stake, and waiting for the next started screen. Each class keeps its own private copy of these steps, with small differences such as whether a client name is typed. The tests should share one version of this flow. Keeping the copies in step is tedious, and a change in the UI would have to be fixed in every test class.

Right now BloqueioTest, BilheteTest, CaixaTest and SegundaTelaTest each define their own private `jogos()` that looks up `R.id.listJogos`. Most of them also inline or wrap the same sequence: `entrar` followed by a wait until the adapter holds 3 games, getting a row view from the adapter, clicking an odd button, calling `ocioso()`, then opening the `countApostas` action view and filling `caValorApostado` between two clicks on `btnValorAposta`. BilheteTest and CaixaTest also each keep an identical `proximaTela()` that polls `getNextStartedActivity()`. All of these classes already extend ServidorTeste, so the duplication is there only because nobody lifted it up.

I plan to put the helpers into ServidorTeste as protected methods: `jogos()`, `entrarNosJogos(telefone, login, senha)`, `linha(posicao)`, `escolher(posicao, botao)`, `cupom(cliente, valor)` and `proximaTela()`. The one real difference between the copies is the client name. BilheteTest and SegundaTelaTest type "Maria" into `caNomeCliente`, while BloqueioTest and CaixaTest leave the default. So `cupom` takes a nullable `cliente` and types it only when it is given. That keeps each test's current behaviour. A separate overload or a boolean flag would also work, but null reads more clearly at the call site and matches what the tests already do. `cupom` returns the confirmation layout rather than pressing `caBtnEfetivar` itself. BloqueioTest needs to click it and then check an alert, and the others click it and then go on to a ticket screen or check the second-screen content, so the caller keeps control of that last step.

In this class that means removing the private `jogos`, `linha` and `cupom` and the now-unused EditText import. `entrarComo` becomes a thin call to `entrarNosJogos`. The two spots that clicked a row's odd and then went idle become `escolher`, and the `cupom("10")` calls become `cupom(null, "10")`. Helpers that are specific to this class, such as `bloquear`, `recarregar` and `alerta`, stay here. `recarregar` still uses `jogos()`, which now comes from the base class. The other three test classes get the same treatment, and any imports they no longer need have to be dropped as well.

Nothing here changes app code, so no new tests are needed. The check is that every existing test in these classes still passes with the same expectations. In this class that covers the "Aposta indisponível: Flamengo x Palmeiras." alert and the blocked-interval alert. In SegundaTelaTest the "Cliente: MARIA" line proves that the non-null client path still types the name.